Our floating action menu's add button and its click listener refer to menu members (`e`, `g`, `h`, `j`, `a`, `b`, `c`, `k`) that ultimaterecyclerview 0.7.0's `FloatingActionsMenu` does not expose. So the code does not work against that library. Each click should still expand or collapse the menu. The add button should still take its colours from the menu, and its plus icon should turn to 135° when the menu opens and back to 0° when it closes.

Right now `MenuToggleClickListener.onClick` reads and flips `menu.e` as the expanded flag. It starts `menu.h` and cancels `menu.g` to collapse, and does the reverse to expand. `MenuAddFloatingButton` wraps its icon in `FloatingActionsMenu.b_2`, stores it in `menu.j`, and overrides `k()` to copy `menu.a`, `b` and `c` into its own colour fields. None of these names match 0.7.0. That version keeps the state private under `mExpanded`, `mExpandAnimation`, `mCollapseAnimation`, `mRotatingDrawable` and the `mAddButton…` colour fields, and it keeps the `RotatingDrawable` class private too, because its own add button and listener are inner classes.

I want the same state transitions as before, so I'll put the reflective access in one small helper, `MenuState`, and have both classes reach the fields by the library's own names. The listener keeps its structure, including the redundant inner guard. On the button, `updateBackground` now overrides the library method. The super constructor calls it before `menu` is assigned, so it and `getIconDrawable` need a null guard, and the constructor must call `updateBackground` again once `menu` is set. Otherwise the colours never come from the menu and the rotating drawable never reaches it.

A Robolectric test should build a menu and a button and check that the rotating drawable is registered on the menu. It should then click twice, idling the looper after each click, and assert that the menu is expanded with the icon at 135°, then collapsed with the icon back at 0°.